The binding classes extend a project-local DataBindingBase rather than the data binding library's own ViewDataBinding. That keeps them apart from the library's lifecycle and rebinding machinery. They should build on the library base class, with their behaviour unchanged.

At present ParticipantSearchBindingImpl extends DataBindingBase. Its public constructor maps the root view's children through DataBindingBase.bind, passing the model, the root, a count of 14, INCLUDES and null, and hands the resulting array to the private constructor. Dirty-flag tracking and executeBindings run on top of that base. The many sibling bases, such as TwoTextBinding, BaseAppBarBinding and InputLayoutBinding, also extend DataBindingBase. The goal is to put every binding on androidx.databinding.ViewDataBinding so they share one framework class.

For this file I switch the superclass to ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments. The mapped array should come back in the same slot order, so the private constructor's indexing stays as it is. Other uses of DataBindingBase in the project, including any helpers these classes call, still need a look, as do the super constructor signatures each subclass passes to. A test should inflate the layout and check that all 14 mapped views are non-null and that a click still reaches the listener.